The tag book list screen, like several other store sub-screens, shows a back arrow in its toolbar, but tapping it does nothing. The user has to use the system back gesture instead. Tapping the arrow should close the screen, matching normal Android behaviour.

In TagBookListFragment's onViewCreated, the toolbar gets a title from keyword and a filter menu item. No navigation click listener is attached, so the arrow is only decoration. The same gap exists in the discount, sub-recommend, channel-recommend and home-more fragments. The fix is to give each toolbar a navigation listener that finishes the host. For this fragment I'm using MultiActionClickListener from the bookdetail epoxy_models package, built with the fragment and action code 7. What that code maps to inside the listener still needs a look, to confirm it finishes the activity rather than popping something else. I could write an inline lambda calling requireActivity().finish(). I'm staying with the shared listener classes because the sibling fragments do it that way.

The store screens test should open each path and click the single ImageButton among the toolbar's children. It then asserts that the activity is finishing. Ranking and genre pages are skipped there.